Several activity classes still carry redundant casts, such as casting the result of findViewById to View, or casting list items to Employee when the list already returns that type. These casts add noise and trigger lint or IDE warnings. Remove them without changing behaviour.

In SelectTeamMemberActivity, bar1 through bar4 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with newer SDK levels it is generic, so the cast adds nothing and is flagged as redundant. The narrowing casts to RelativeLayout, ImageView and EditText on nearby lines are a different case. They are real downcasts, and whether they can go depends on the compile SDK. For this cleanup I leave them in place and only drop the no-op View casts, which cannot change behaviour.

The same pattern shows up in the sibling selection activities, on their separator, divider and member-list bar views, so those get the same treatment. Two of them also have (Employee) casts on items from a list that probably already has Employee as its element type. Those casts are redundant too and can be removed. Nothing here changes at runtime, so no test is needed beyond confirming the project still compiles cleanly.